A data list can outlive the tool panel that displays it. For example, a history list of accepted tool steps kept by the state can outlive its panel. Today the list adapter registers itself on such a list as soon as the data is set and only lets go when the data is replaced. A list that stays alive therefore keeps the adapter, and the view holders it tracks, reachable after the panel is gone. It also keeps notifying that adapter. The adapter should follow the list only while a list view in a window actually shows it, so that closed panels can be released.

Right now setData removes the adapter as a callback from the previous DataSourceArrayList and adds it to the new one, with no regard to whether any RecyclerView is displaying the adapter. Nothing else unregisters it. If the panel is dropped while the list lives on, the list's callback list still references the adapter. The adapter holds its holders, so the whole view tree stays alive. This matters more now that history changes flow into the panel below and lists can be longer-lived.

I want the subscription to be tied to visibility. I'll add an isShown flag and a setShown method that adds or removes the callback on transitions. When the adapter becomes shown again it calls notifyDataSetChanged, because changes made while it wasn't listening were missed. setData then only touches callbacks while shown. The signals come from onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach I register a View.OnAttachStateChangeListener and seed the flag from isAttachedToWindow. On detach I remove the listener and clear the flag.

Relying on onDetachedFromRecyclerView alone won't do, because a panel's view is usually just removed from the window while the RecyclerView keeps its adapter. Window attach state is what really ends. One edge case is an adapter used by two RecyclerViews: a single boolean would turn off when either detaches. I'll probably accept that, but it is worth a look.

A test should show that a detached view leaves the list without the adapter as a callback. It should also show that reattaching re-registers and refreshes, and that setData while hidden doesn't subscribe.